The screen-content code is harder to read than it should be. Every clipboard copy (connection log, founder code, invitation, payment request, USDC address) spells out the full Android package path for the clip data type. The offline "add" handler uses a one-letter name for the spendable limit and a bare 10 000-unit literal for the minimum amount that can be set aside. I want this tidied so the clipboard calls read cleanly and the offline minimum has a single named definition that other code can share. Behaviour must not change: below the minimum, tapping add still does nothing.

Today each clipboard handler calls android.content.ClipData.newPlainText with a label and a value, and the fully qualified name is repeated five times. The offline onAdd handler computes the limit with maxOfflineSpend from the home units (defaulting to 0) and offlineHeld, stores it in a variable named p, and calls setAsideOffline with offlineChosen(chosen, p) only when p is at least 10_000L. Nothing is broken. The cost is readability, and the threshold is a magic number that could drift from any other place that enforces the same floor.

I'll import ClipData once and use the short name at every copy site, keeping labels and values exactly as they are. I'll rename p to most, because it holds the most that can be spent offline, and update the comment that refers to the limit by name. I'll replace the literal with a named constant, OFFLINE_MIN_UNITS, rather than a local val inside the lambda, so the view model or offlineChosen can probably use the same value. I need to check whether such a constant already exists, or add one whose value is exactly 10_000L. The comparison stays >=, so 10 000 still qualifies and 9 999 does not, and the comment giving those examples stays accurate. The comment saying nothing is set aside below 10 000 units should stay in sync with the constant's value.

Apart from the import and the constant's definition, nothing else in this file should need to change. I'll look for other uses of the raw 10 000 threshold elsewhere and point them at the constant too. A test should pin the boundary. With maxOfflineSpend at 9 999, onAdd must not call setAsideOffline. At 10 000 it must call it with offlineChosen's result. Each copy action should still put the same label and text on the clipboard.